The dispatcher classes, EventTagBuilderDispatch among them, keep their branch selector in a field named $arity. It does not hold an arity at all; it picks which target runs. The field and constructor parameter should carry a name that says what the value does, so readers stop misreading it.

EventTagBuilderDispatch implements Function1 and keeps only an int selector. Its invoke switches on that value to choose an event tag builder. The comment inside the switch says any value outside 0 to 28 falls to the MintRecommendationEvent builder. Calling the field $arity is misleading, since it is not the function's parameter count; invoke always takes one argument. The value is a selector. Other dispatchers use the same pattern: EventKindTagBuilderDispatch, IntrinsicsExtentThunk, CallbackDispatchLambda, ActivityLifecycleObserver and ComposeDispatchLambda. They should all get the same name, kind, so the convention stays consistent.

This is a pure rename of the public field, the constructor parameter, the switch expression and the class comment that mentions "same $arity". Behaviour, including the default fall-through, stays the same. Because the field is public, any code that reads $arity from outside probably needs updating, and I'll search the project for it. A test should confirm that a given kind still reaches the same builder, including the default path for out-of-range values.